When a scanned customer card isn't found, the price checker sets the "Customer" and "Not Found" labels but may leave them hidden. That happens if an earlier scan (a missing product, or a found customer) hid them. The shopper then sees nothing. The not-found message should always be visible.

In the customer-not-found branch, PriceChecker sets item_price to "Customer" and itemcurrency to "Not Found" but never makes itemcurrency visible. PriceChecker_new does the same for both views. The found-customer branch in PriceChecker_new hides itemcurrency with GONE. An earlier product-not-found scan probably hides the price and the barcode. So the text is right but the views can stay hidden. The existing tests read text through getText and pass even when nothing is on screen. That is why this slipped through.

The fix is to set each label VISIBLE right where its text is set, in each branch. I prefer that to resetting every view at the start of a scan, because it keeps each outcome self-contained. The found-customer branch also needs item_price and tv_barcode made visible again.

For tests, a shownText helper in AppTestSupport returns "" when a view isn't shown. The OtherScreensTest flow scans a found customer and then CUST4040. It should assert that "Customer" and "Not Found" are actually shown. PriceCheckTest should scan an unknown product first and then check that the customer fields appear.